The settings screen's tab strip places its Shape, Filter and Effect tab pages into the settings container through the wrong fragment manager. The pages therefore do not belong to the settings screen itself and are not cleaned up with it. I want the tab pages owned by the settings fragment. I also want tests that pin down the whole settings journey. For free users, leaving without changes goes straight home, and leaving after a change leads to the purchase screen. For pro users, tabs switch, a changed shape previews and reloads the picture, save commits it, and back discards an unsaved preview.

In SFESettingsFragment, the tabs are wired with fts.create(tabs, R.id.fl_settings, requireFragmentManager()). The comment says child fragments go into fl_settings, but the manager passed is the one that hosts SFESettingsFragment, not its own. So the tab fragments are added to the activity-level manager, next to the settings fragment rather than under it. Their lifecycle is then not tied to the settings screen. When the screen is popped or recreated, those pages can survive or be looked up in the wrong place. Passing childFragmentManager is the direct fix, and I will update the comment to match. I don't see a reason to keep the parent manager and manage removal by hand. The container view lives inside this fragment's layout, and that is what the child manager is for.

The test class, MainScreensT3Test, covers part of the journey today. It already proves that a non-pro user who changes a shape and presses the nav button ends up on PurchaseFragment. What is missing is the system back path for non-pro users. Backing out of filters without touching anything should land on MainFragment. Backing out after tapping another shape should land on PurchaseFragment.

For pro users I want one test that walks the full loop. It clicks each tab strip child in turn, indices 1, 2 and 0. After each click it asserts that FilterFragment, EffectFragment and ShapeFragment are found in the settings fragment's childFragmentManager at R.id.fl_settings. That lookup is exactly what fails with the current wiring, so this part pins the fix. Next the test taps another shape and checks two things: shapeService.preview becomes that shape, and a NewPictureCmd.Reload is observed. I subscribe only around the tap and unsubscribe afterwards so later commands don't leak into the list. Pressing the nav button should empty the back stack and show MainFragment, with both selected and preview equal to the new shape. Reopening, picking yet another shape and pressing back should restore preview to the committed shape while leaving selected alone.

There is a complication in the pro path. The start helper's pro setting does not hold: during startup the stubbed billing reports the user as unpaid and clears the pro preference. The helper has to wait until that startup step has run before re-applying the test's pro preference. Otherwise the test races against startup and sometimes runs as non-pro. The helper already waits for MainFragment to be shown, and this adds one more wait after that.

I am also dropping the native graphics mode annotation on the class. These tests assert only fragments, back stack and service state, never pixels, so native rendering is probably unnecessary here. It is worth confirming nothing else in the class relies on it. I also need new imports for the tab fragments, FixedTabStrip and NewPictureCmd. All waits go through t3WaitFor so asynchronous reloads and commits settle before each assertion.